On a stored device type, turning on image capture also changes whether the type reads barcodes. The two flags must stay independent. Otherwise, saving one setting silently corrupts the other, and facility 1's device types report wrong capabilities.

The device-type job test creates a type and checks through the types endpoint, with the viewer token, that it comes back with readsBarcode true and predefined false. Nothing checks the entity itself, so a fault in DeviceType's accessors goes unnoticed as long as the REST path looks right. The likely cause is that setCapturesImages writes to the barcode field, or shares its backing value with it. I want to fix that in the entity's accessors rather than patch around it in a service, because every caller goes through them. I also need to check that getCapturesImages reads its own field.

The test should load the newly created type through IDeviceTypeRepository, call setCapturesImages(true) on it, and assert that getReadsBarcode() is still true. Repository lookups from the test are probably outside a transaction. If so, the change stays in memory and is not persisted, so later tests that read this type are not affected.